When loan offers fail to load on the finance "others" screen and the device has no network, users sometimes see the generic server error message instead of the no-internet message. The no-internet message should appear whenever the failure comes from a host lookup that cannot resolve, so users know to check their connection.

In the onFailure callback for the LoanOffersResponse call, the code shows the no-internet message only when t.getCause() is an UnknownHostException. If the networking layer hands over the UnknownHostException itself, not wrapped, its cause is usually null. The check then fails and the user gets the generic server message even though the real problem is having no network. The fix is to test t itself as well as its cause, and to keep the existing cause check for the wrapped case.

I considered walking the whole cause chain. Two levels are enough for the failures this handler deals with, though, and it keeps the condition easy to read. The else branch and the fetchingOffers visibility stay as they are. A test should pin down both paths: a bare UnknownHostException and one wrapped in another exception should each show no_internet_msg, and an unrelated failure such as a timeout should still show the generic message. I'll also update the comment above the check to say that either form counts.